The callback dispatcher is hard to read and review because many locals have generic, numbered names such as optString, optString2 through optString7, jSONObject7, optJSONObject4, data5, data6, has2 and string. They say nothing about the value they hold, and the same generic name is reused across unrelated branches. I want these locals renamed to say what they hold (the level number, the auth URL, the server message, the state list, the fund id and so on), so the file can be followed and changed without tracing every value back. Behaviour must not change in any way.

This dispatcher is one large switch that handles callbacks for several screens: the login summary, the BSE order status auth links, onboarding, the state list for personal info, the MFU profile and transaction results, and the weekly SIP date picker. The logic has comments, but the locals do not help. A reader meets optString2 in the order status branch and has to scroll back to see that it is the ResponseString from "result", which gets stored as "authUrl". optString6 means a state code in one case and a fund id in another. jSONObject7 is the onboarding reply.

The fix is naming only. Each generic local gets a name that matches what it holds. The broker check result becomes levelNo. The auth link becomes authUrl. The repeated message strings become message. The onboarding reply and its result become replyJson and result. The state array and its entries become states, state, stateCode and stateName. The two intents become profileResultIntent and fundResultIntent. The fund fields become fundId, schemeGroupId, hasGroupName and schemeName. In the SIP picker, the text set on amountText becomes amountLabel, after that view. I am not touching the binding variables (mfuTransactionBinding8 and the like), the adapter locals or the unusedN catch names. Those are a bigger sweep, and keeping this pass small keeps review easy.

I thought about pulling each case into its own method, which would make the scoping and naming much cleaner. But that changes structure, moves the try/catch boundaries, and risks changing which exceptions get swallowed. A straight rename keeps every expression, null check and branch the same, so it can be checked by eye.

The real hazard is Java scoping inside a switch. Locals declared at case level share the whole switch block, and Java will not let a nested local shadow a local in an enclosing scope. Before I settle on the names, I need to confirm that replyJson, result, message, states, state, fundId and schemeName don't clash with anything in an enclosing scope. That matters most for result, since a variable named result appears elsewhere in the method near the profile handling. Whether that one is in scope where case 20 declares its own needs a look, and the compiler will settle it. The two message locals in case 20 sit in separate if/else blocks, so they are fine. The same holds for the one in the order status else branch. fundId, schemeGroupId and schemeName match field names on mfuTransactionActivity, but fields are always reached through the activity reference, so there is no ambiguity.

The rename also has to keep the quirks the comments describe. authUrl can still be null, in which case put removes the key. "Select State" still goes in at index 0. hasGroupName still prefers schemeGroupName even when its value is empty. String.valueOf still turns a missing extra into "null". The Intrinsics checks should keep the same argument and the same message text ("optString(...)", "get(...)") so failure messages don't change.

For tests, compiling cleanly is the first gate. After that, existing tests around these screens should pass unchanged. Useful checks to pin behaviour: a non-broker level other than "98" picks row 0 and hides the summary, the order row with a missing result gets isAuthenticate without authUrl, the state list starts with the placeholder and has no duplicates, and the weekly label reads "All Selected", "N Selected" or the select string for the matching counts.